In the channel feed fragment's result handling, the same loop appears three times: once for the hot list, once for the data list appended to it, and once for the data list when there is no hot list. Each copy sets the feed id onto the video, or onto the image when there is no video. This is a pure cleanup. The loop should live in one place so the three cases cannot drift apart, and behaviour must stay exactly the same.

Right now, when the channel feed response arrives, the callback checks feeds, feeds.data and feeds.data.result. If hot is non-null, it walks hot, copying each feed.id into feed.video.id when video is non-null and otherwise into feed.image.id. It then uses hot as the result and, if data is non-null, walks data the same way and appends it onto that same list. If hot is null, it takes data as the result and walks it when it is non-null. All three loops are identical. I'll pull them into one private static helper inside the fragment that takes a List<FeedInfo>. It doesn't touch instance state, so static fits. Each call site shrinks to one line, and the comment that explains the copy moves onto the helper.

The null guards stay exactly where they are at the call sites, so the helper never receives a null list. One thing stays as it is: a feed with no video and no image still fails on feed.image. Changing that would be a behaviour change, and I'd handle it separately if it matters. Nothing else in the file should need to change. The List import is probably already present because result is a list, but I'll check it compiles. A test should pin down both orders, hot followed by data and data alone, and confirm that the video or image ids match the feed ids.